The order-confirmation, success and error dialogs in the points/rewards screen take their title from the rating-bar library's resources, not the app's own. The same happens in the shared network-failure dialogs. The title should be the app's own name from its own resources, so it stays correct if that library's strings change or the library is removed. All dialog strings should come from one place.

In MyPointsFragment there are four places that build a dialog title through com.iarcuschin.simpleratingbar.R.string.app_name, while the message strings, such as envoyer_commande_confirmation and envoyer_commande_success, come from the app's R. Two of them pass the resource id straight to DialogUtil.showSimpleDialog. Two call getString on it for the server-error dialogs, and those dialogs show the upper-cased server message. NetworkUtil has the same split: it imports the library's R and fully qualifies every app string. Its comment even says the title comes from the library. The title that users see therefore depends on whatever app_name the library declares, or on how that name merges with the app's own. The code also depends on a third-party R class for no reason.

I will switch each title reference to the app's R.string.app_name. The fragment probably already imports the app's R, since the message strings use the bare name, but I need to check that it compiles. In NetworkUtil I will replace the library import with mobi.privevex.safetychecklist.R and drop the now-redundant qualifiers and the outdated comment. Keeping qualified references would also work, but importing the right R is cleaner. The confirmation flow and its listeners stay as they are; only the title source changes. A test should check that the confirmation, success, server-error and network-failure dialogs all show the app's app_name as their title. I will also search the project for any other use of the library's R.